Across the app and its tests, every lookup of a view by id is followed by an explicit cast to DrawerLayout, ListView, Spinner or TextView. Current SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and the behaviour of MainActivity, BookFragment and the tests must stay exactly the same.

Right now MainActivity, BookFragment and MainActivityTest all wrap findViewById in casts, as in (DrawerLayout) activity.findViewById(R.id.drawer_layout) or (Spinner) rootView.findViewById(R.id.spinner1). Since findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment or return type. That makes each cast redundant. I'm dropping the casts wherever the result goes straight into a typed local, a field, or a method return such as spinner(int id).

One spot in the test stays as it is: ((DrawerLayout) activity.findViewById(R.id.drawer_layout)).openDrawer(drawer). There the result is the receiver of a method call, and with no target type inference would give plain View, which has no openDrawer. So that cast is still needed. I'm leaving the comment and the settle logic in settledDrawer untouched.

Runtime behaviour doesn't change, because the unchecked generic cast still fails on a type mismatch, just at the assignment. The existing tests already cover this: the drawer adapter count and title, and the drawer pick opening a book. Passing them unchanged is the check. I probably need to confirm that the compile SDK is new enough to have the generic signature, or none of this will compile.